When the compass verification popup is closed with the back key, the status bar stays dark (tvBlack2) instead of returning to the screen's normal colour. It should always be restored, whatever way the window closes, so the underlying screen doesn't look broken.

In CompassVerifyWindow, show() calls showAtLocation and then darkens the status bar with StatusBarUtils.setStatusBarColor using R.color.tvBlack2. The old comment says dismiss() restores it, which probably means our own dismiss method resets the colour. The PopupWindow is focusable, though, so the back key closes it through the framework and never reaches our dismiss(). The darkened bar then stays. Patching each exit path would leave this gap open. I'll attach an OnDismissListener in the constructor instead, because the framework calls it on every close. There it restores colorPrimaryDark when statusBarMode is 0 or 1, and colorPrimaryTranslucent otherwise.

The listener runs after any close, so the reset in our own dismiss() probably becomes redundant. It needs a look to see whether removing it is cleaner, and it is harmless if it stays. I'll also update the comment in show(). A test should close the window with the back key and assert the restored colour for each statusBarMode.